The API request builders in TravelApi, and in the other API classes, name their form parameters param1, param2, param3, param4 or pair, pair1 and so on. A reader can't tell what each variable holds without going back to its BasicNameValuePair key. In queryTravelStatistics the numbering also jumps across the date and month branches. I want the variables named after what they carry so the request-building code is easy to read and review. The parameters that are sent must not change.

In TravelApi, the vin-only request and queryTravelStatistics both build a list of NameValuePair objects and send it as a UTF-8 UrlEncodedFormEntity. The locals are numbered. param1 holds "vin", param2 holds "type", param3 holds "selectedDate" in the "date" branch and param4 holds "selectedMonth" in the "month" branch. Nothing is wrong with what gets sent, but the names give no hint of the key. I'll rename each local after its key: vinParam, typeParam, selectedDateParam, selectedMonthParam. I'm choosing plain renames over a helper that builds the list from key/value pairs. A helper would reshape every call site, and the conditional in queryTravelStatistics, where only one of selectedDate or selectedMonth is added, reads more clearly as it is.

Behaviour must stay identical. Keys, values, insertion order and the branch conditions on type are untouched, and when type is neither "date" nor "month" the list still carries just vin and type. The same numbered style appears in AccountApi (login, resetPassword, register), WorkOrderApi and VersionApi, so I'll rename those the same way. That keeps the naming consistent, using the existing Pair suffix where a file already uses it. In resetPassword, vinParam is still added only when vin is not blank. These are local names only, so no caller is affected. A test, if one exists, should confirm the built parameter list stays the same in keys, values and order for each type value.